The loading card's parameter is called `appName`, but the fullscreen HTML screen passes it an error-title string. The image-error helper is named as if it were ad-specific, though native images use it too. Both names mislead readers. Separately, tapping the privacy button triggers the ready handler instead of the privacy action.

`LoadingCard` takes `appName` and renders it as white text under the optional icon and above the spinner. Its only visible caller, `FullscreenAdHtmlScreen`, passes `stringResource(R.string.adnms_error_title)`. So the parameter describes something the card is never actually given. I am renaming it to `title` rather than making the caller supply a real app name. That keeps what users see exactly as it is and only makes the contract honest. Any other call site that uses the named argument `appName` will stop compiling, and the compiler will list each one to fix. In the same spirit, `toAdError` only turns a Coil error state into its throwable's message (or its `toString()`), and `imageErrorMessage` reuses it for native images. A neutral name fits better, and that import has to change with it.

While in `FullscreenAdHtmlScreen`, I noticed the privacy button's `onClick` calls `viewModel.onReady()`. A tap is reported as readiness, and the privacy action never runs. I will route it to a dedicated privacy handler on the view model, and I need to check that this handler exists and does the right thing. A test should confirm that a privacy click reaches that handler and does not call `onReady`. It should also confirm that the loading card shows whatever title it receives.